Changing the avatar with the camera breaks when the activity is recreated while the camera or the crop screen is open. This can happen on low memory or a rotation. When the user returns, the fragment has lost the file the photo was written to and the file the crop was written to. The new picture is never delivered, and the fragment may crash on a null file. What is wanted is that capture and crop survive recreation, so that the screen still receives and uploads the new avatar. A recreated fragment must also not launch the camera or gallery a second time.

Today the fragment reads `purpose` from its arguments in onCreate. In the no-window modes it launches the camera or gallery straight from there. mPhotoFile is set before the capture, and mCropFile is created in the ACTION_CAMERA result just before cropping. onSaveInstanceState only calls super, so neither file survives recreation. After a recreate, the ACTION_CAMERA branch in MODEL_CUT has a null mPhotoFile to use as the crop source. The ACTION_CROP branch calls mCropFile.getAbsolutePath() on a null, which its own comment simply assumes will not happen. The no-window branch also runs again on recreate and starts a second camera or gallery intent.

The plan is to write both File fields into the saved state, since File is Serializable. In onCreate, when savedInstanceState is non-null, I read them back and skip the launch branches entirely. The pending activity result will arrive at the recreated fragment, so nothing needs to start again. I prefer this over deriving paths from arguments because both files are created dynamically by CameraUtil.createImageFile. I also guard the MODEL_CUT crop step with mPhotoFile != null. Without a capture file there is nothing to crop, and per the comment I'll leave there, the branch below delivers nothing either. I update the ACTION_CROP comment to say the saved state keeps mCropFile.

A test should drive the avatar screen through the camera path and recreate the activity once while the camera is open and once while the crop is open. It should check that the crop intent is still issued, and that the upload finally reports success ("修改成功").